When a user continues from the reward redemption form, the transaction step that opens is missing context. It does not carry the title the rewards menu gave its container. It does not list the redemption's debit account in its account listing. The step should show the redemption as picked, under the menu's title, on the right account.

Today showRedeemForm clears the back stack and builds a fresh Bundle holding only PRESENTER_CLASS and FORM_IDENTIFIER. It then shows either the form-47 container or a TransactionFragment in transaction_fragment_container. Anything the rewards menu put into fragmentHost's arguments, such as FRAGMENT_TITLE and the transaction, never reaches the step. That is why the step comes up untitled and detached from what the menu gave it. The step also opens on an account listing, and that listing reads PRODUCTLISTING, probably from its container's arguments. No code sets PRODUCTLISTING to the redemption's debit account, so the listing lacks it.

I will have the step's arguments take everything in fragmentHost.getArguments() first, and only then set the presenter class and form identifier, so those two still win. Before that, a small helper puts a one-element PRODUCTLISTING holding setObjectValues.debitAccount into the host's arguments. That way both the host and the step carry it. I still need to check that getArguments() is never null here. The test clicks continue and checks three things: the controller's beneficiary holder is the same request object, FRAGMENT_TITLE equals the rewardRedeem string, and the first item in ACCOUNT_LISTING has productId "A1".